The three-board (Sanban) trade screen has fallen out of step with the shared buy/sell trade view it extends and with the common config helpers. It still uses old names for the order-pending state, the quote-refresh flags, the row colours and the spinner backgrounds, so it no longer builds against the current base class. Bring the screen back in line with the shared code without changing what it does. Agreement-trade order entry, quote refresh, the transfer-type and fund lookups, and row styling should all work as before.

SanbanTradeView extends BuySellTradeView and overrides several of its hooks. Among the overrides are loadPageParams, applyRowBackground and buildCodeRow, and it calls helpers such as buildExtraRow, initQuoteData, applyPriceText and createDivider. It reads base state through pendingSubmit, refreshQuote, refreshQuoteDetail, priceQueryEnabled and rowBackgroundColor. It also asks AppConfig.config.isQuoteRefreshMode() and record.isLineBackgroundEnabled(), and it takes spinner drawables from AppUtil. The 5124 reply writes into transferTypeEdit, but this class never declares that field. It leans on the base for it.

The base now uses different names. BuySellTradeView declares forceRequery and is gaining forceQuote next to it. Other settings pages take their dropdown backgrounds from AppConfig.spinnerBackground and spinnerBackground2, not from AppUtil. So the subclass names things that do not exist. The @Override annotations turn that into compile errors. Without them it would be worse: the hooks would quietly stop overriding, and the agreement rows would never get their background.

I'll move the subclass onto the base vocabulary: inputLocked, forceRequery/forceQuote, priceRequestPending, headerBgColor, makeColorRow, applyRowColors, loadFromParams, buildStockCodeRow and the rest. I won't put alias fields or forwarding methods in the base. Keeping two fields for one state is the real hazard here. Say the base sets inputLocked while this class still checks a separate pendingSubmit. That flag is never true, so the 178 order branch is never taken. I'll also declare the transfer-type row and edit here, together with the codeCleared and requesting flags, since this screen owns them.

The control flow has to stay exactly as it is. In createReq, a system-timed call returns early while input is locked. When locked, the page sends 178 with showWaiting off. Otherwise it sends 150/151 if a price request is pending and there is a price input, or 5061 if neither refresh flag is up. If a flag is up, it clears both flags and sends one 33 request. setData for 178 still clears the lock before it fills the order parameters, and the confirm button still clears it before asking again. The layout fall-through from 3009/3010 into 4636/4637 stays, and so does the brokerId 1602 padding and background branch. A few mappings need a check, not a blind rename. setData sends 5124 to fillHoldingQueryRequest and 116 to fillHoldingQuery, and those names don't obviously describe a transfer-type query or a fund query. I have to confirm they build the right requests and that parseTransType and parseMainAccount fill transactionType and bankAvailable, which the reply handler then shows.

The other parts move with this. The base switches from WebHandlerView to WebTradeHandler and gains the cost row fields. The chart and K-line settings pages move to AppConfig spinner backgrounds. Any other BuySellTradeView subclass probably needs the same pass, and I still need to look. AppConfig.spinnerBackground and spinnerBackground2 must be set before these views are built, or the spinners will have no background.

The first check is that the module compiles with every @Override still in place. Beyond that, tests for createReq should pin down a few things. With inputLocked set, the request is 178 with no waiting dialog. A system-timed call under lock sends nothing. Raising forceQuote gives exactly one 33 request, then the page falls back to 5061. A pending price request with a price input picks 150 on buy pages and 151 on sell pages. For replies, 5124 should set the transfer-type text, and 116 should show the fund value with two decimals. applyRowColors should colour the agreement, seat, shareholder and intention rows only when the record uses the cft style.